The garment dispenser export test does not start plant process 20 the way the plant actually starts it. It assembles a plant process object by hand and calls the process runner directly with a Walk-n-Closet exporter it picks itself, so it checks the exporter rather than the real "run now" path from the desktop. Starting the process for real also involves an interface the factory has no exporter for, and that case should simply produce no export instead of failing. The test should start process 20 by hand as a user would and still find both transactions written and marked exported.

Right now the test builds a `PlantProcess` for the plant with `Process(20)`, sets the log file name "GDExport" and enters a plant session through `GarmentJobData.inPlant`. There it gets a `ScheduledProcessRunnerWithLog` and calls `runProcess` with the exporter from `GarmentDispenserFactory.getGDInterface(20, INTERFACE_WALK_N_CLOSET)`, ending the log in a finally. None of this goes through adding the plant process, the cluster, or `startNowProcess`. So a break in how a started process reaches the exporter would not show up here. It would also miss a null exporter, which the real path probably hits for interface 4.

I would rather not grow this test's own setup. `PlantProcessJobTest` already starts processes by timer and by hand. I'll make it public and give it a static helper, `runNow(plant, process)`. The helper creates a cluster when the server has none and restarts the load balancer. It then adds the plant process with a frequency, a start time and a next schedule a day ahead, so the timer stays out of it. It starts the process "by hand" and then waits while threads named `PlantProcess-<id>-` are alive, checking at most 600 times with 100 ms sleeps. The export test then shrinks to one call, and its imports of `PlantProcess`, `Process`, `ScheduledProcessLogFile` and the runner go away. The class comment should say the process is started by hand and there is no exporter for interface 4.

The runner needs one fix to go with this: `runProcess` returns at once when the exporter is null, instead of calling `export` on it. The Walk-n-Closet export should still happen, and I still need to confirm which call in the started process reaches it. The test keeps checking the lines of the `Exp2WNC_WC1_` file in customer 9741's DOWNLOAD folder and that both transactions end up marked exported. If the wait runs out before the thread finishes, the file check will fail, which is acceptable.